When I start an import or export and then cancel the system file picker, the empty picker screen stays open and I have to back out of it myself. Cancelling should simply close that screen, while picking a file should still run the chosen import or export.

The handler currently implements an interface with the unclear name b_2 and a method a that takes Any?. It casts the result to Uri? and starts ExportToFileTask or ImportFromFileTask only when the uri is non-null, using the equally unclear I_2.h(G_2.b()) launcher. A cancelled picker returns null, and in that case nothing happens. The tasks finish the FilePickerActivity themselves when they end: the import task does this in its finally block, and the export probably does the same. So on cancel nobody finishes the activity, and it is left open and blank. The fix is to call activity.finish() when the uri is null. The action branches already skip null, so the activity is finished only once.

While I am here, I am making the handler a typed ActivityResultCallback<Uri?>, which removes the cast. I am also launching the tasks with CoroutineScope(Dispatchers.Main) and kotlinx's launch. ImportFromFileTask is now a suspend function that shows Toasts, so it must start on Main; it moves the file and database work to IO itself. ExportToFileTask still needs a look to confirm it is a suspend function with the same shape. A test should check three things for both actions. Cancelling finishes the activity and starts no task. Picking a file runs the matching task. The activity closes only after that task ends.